The network layer's connection code carries more than it needs. It keeps the handshake answer and exposes it through a getter. It decodes that answer with a separate decoder in the message codec that duplicates what the response message class already does. The codec and the TLS setup have grown the same kind of extra handling. I want the connection pared back to reading and checking the handshake answer through the message class itself, so there is one decoding path.

Today `clientHandshake` sends a `ClientHandshakeRequest`, then hands the reply to `MessageCodec.decodeHandshakeResponse`. That decoder accepts the hash either bare or wrapped in its own list, wraps failures as `SDK_INVALID_MESSAGE`, and returns the result that `clientHandshake` stores in `handshakeResponse` for `getHandshakeResponse()`. The codec is dropping that decoder and its error wrapping, so I decode the reply in place. `Rlp.decode2(read()).get(0)` gives me the top element, I cast it to `RlpList`, and `ClientHandshakeResponse.fromRlp` reads it. I discard the result: its only job is to make the handshake fail on an answer that does not parse. The field and getter go too. Whether any caller still uses the getter needs a look before I delete it. I am also dropping the length check at the top of `send`, so oversized bodies no longer get an `IOException` there. Callers or tests that expect that exception need checking.

There are edge cases. A top element that is not a list now surfaces as a `ClassCastException`. Other bad input fails with whatever `fromRlp` throws, not `MychainSdkException`. An answer whose hash comes bare, not wrapped, probably no longer parses, because `fromRlp` reads the wrapped layout. A test should pin down that a well-formed wrapped answer completes the connection and that a malformed one fails opening it.